OnlineAudioDialog no longer matches the APIs it builds against. The dialog base class asks subclasses for getLayoutId2, not getLayoutId. The permission helper circularRequestPermissionWithGuideAndSetting now names its parameters onDenied and tag instead of onReject and source. The dialog should compile again and keep its current behaviour.

Today OnlineAudioDialog overrides getLayoutId() to return its layoutId field, R.layout.discovery_dialog_guide_moments. BaseDialogFragment now declares an open getLayoutId2() that defaults to a layoutId property, and it probably has no getLayoutId() to override, so this override no longer compiles. I could drop the override and override the base's open layoutId property instead, but the dialog already has a private val named layoutId that would clash with it. Renaming the override to getLayoutId2() is the smallest fix, and other dialogs such as SendCoinsDialog do the same.

In the voice-recording permission call, both granted and denied already trigger onlineAudioRecord.onButtonClick(), with "explore" as the label. I only rename the arguments to onDenied and tag to match what the helper probably declares now, and I still need to check that signature. A test, or at least a build, should confirm the dialog inflates the same layout and that a denial still forwards the button click.